Null-safe equality checks in equals methods go through a project-local helper, ObjectsUtil, which exposes the same check under several names: areEqual, equal, equals and equalsSafe. The codebase should use one standard null-safe equality routine everywhere, so the duplicate helper usage can go away and equals logic reads the same in every class.

In ObserverFunctionAdapter.equals, both switch branches do the same thing. They check that the other object is a LiveDataObserver and a FunctionDelegateHolder, fetch both FunctionDelegates, and compare them with ObjectsUtil.areEqual. Every other equals in this sweep leans on ObjectsUtil as well, but under a mix of names, so readers cannot tell whether the variants behave the same. I am switching all of these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is already a project dependency. It gives the single null-safe comparison these callers want: two nulls are equal, one null is not, and otherwise it delegates to equals. I am not consolidating the helper's variants instead, because that would keep a private duplicate of a standard routine.

In this file I only add the import and swap the two calls. The duplicated branches stay as they are. Before ObjectsUtil can go, I still need to check whether any caller remains. A test should pin down that two adapters with equal delegates compare equal and that one with a null delegate does not equal one with a non-null delegate.